The popups no longer agree on one base class. Each was written against a different set of setup and dismiss calls, and the operate popup still uses an older one, so it no longer builds. The operate popup should build again and keep its current behaviour: it wraps its content, a tap outside it closes it, and any button tap closes it.

OperatePop still overrides configure() and bindViews(). It calls the one-argument setContentLayout, chains setDismissOnOutsideTouch, setAlphaChange and setBackgroundDim, and closes with dismissPopup(). The shared BasePopup now declares initConfig() and initViews() as its abstract hooks. Its setContentLayout takes a layout id plus width and height, and it closes through an overridden dismiss() that also takes away the dim view. PagePop, PlayMorePop and SpeedPop are moving to the same names. Rather than keep old aliases in the base class, I'll port OperatePop to those names too, with the same mapping PagePop uses. The size will be -2 by -2, which is WRAP_CONTENT, because the base class now needs an explicit size.

One difference needs a check. setFocusAndOutsideEnable also makes the popup focusable, so the back key probably closes it now too. And with setBackgroundDimEnable(false), dim() returns early, so the 0.2 value draws nothing. Nothing else in this file changes. A test should confirm three things: the popup opens at content size, each button fires its listener and then dismisses, and a touch outside closes it.